On the crowd edit screen, tapping the crowd's head picture (or its poster) does nothing, so an owner has no way to replace the group's picture. The owner should be able to tap it, choose a photo from the album or take one, crop it, and have the new picture uploaded and set on the crowd on the server.

Today CrowdEditActivity wires up the name and other setting rows, but uiHeadImg and uiPosterImg have no click handlers. I plan to give both one listener that opens a PopUpView with take-photo and pick-photo buttons. It tells the menu whether it is the head or the poster (1 or 2) with setImageType. Take-photo goes to ACTION_IMAGE_CAPTURE writing into a temp file under Constants.S_IMAGE_PATH_USERIMGTEMP. Pick-photo goes to ACTION_PICK on the media store. The result then goes through PickImageActivity for cropping and is uploaded with MineHelper.upLoadImage. After that, CrowdSettingProvider sets the new image on the crowd. I am reusing these existing pieces rather than writing a separate upload path. The failure path needs to post the upload-failed message rather than silently do nothing. A file:// URI from the picker also has to resolve to a real path, not only a content URI through a Cursor.

In CrowdJobsTest I extend the edit flow. It clicks crowd_head, picks btn_pick_photo in the popup, and writes a real image (the poster bytes from the fake server) into the cache dir. It feeds that file URI back as the picker result, then presses done in the crop activity and relays its result. After settling, the test asserts that the server's crowd image id differs from the one seen before.